On the create-reminder screen, rotating the device while the time picker is open breaks it. After the rotation the picker either fails or loses the chosen time. The picker should still be there after the rotation, and confirming a time in it should fill in the reminder's time field so the user's choice is kept.

Today ReminderTimePickerDialog is a DialogFragment whose constructor needs a TimePickerDialog.OnTimeSetListener. After a configuration change, the fragment manager re-creates the dialog fragment on its own and cannot pass that listener in. So the restored picker has nothing to report the picked time to, or it cannot be instantiated at all. Keeping state in a ViewModel or using fragment result APIs would work too. The smaller fix is to make the listener optional with a null default. When it is missing, onCreateDialog builds a ReminderTimeListener around the parent fragment, cast to CreateReminderFragment. That relies on the dialog always being shown from that fragment's child fragment manager, which I still need to confirm.

To test it, I need a way to recreate the activity the way Android does. So I'll add Launcher.controller, which returns the stored ActivityController. The test opens the picker and recreates the activity. It then sets 7:30 on the latest TimePickerDialog and presses the positive button. Finally it checks that timeTextView on the new activity reads "07:30".